The helper class `d_2` in `com.bumptech.glide` has a meaningless name, and it is called from many places (download info, update loading, TelriTo screens, splash, external downloader, wish list) to screen out package names before they are looked up. Nobody reading those call sites can tell what the class is. Rename it to something descriptive across all callers. Behaviour must not change.

Right now every caller imports `com.bumptech.glide.d_2` or writes it fully qualified, and calls `d_2.q(...)` on a package name or on `data.configApks`. A false result lets the code go on to `getPackageInfo` or JSON parsing. A true result skips the work, and in `LoadUpdatesFromDbTask` it drops the entry. The nearby comment says the check is there because an invalid package name should not be queried. From the call sites, `q` probably behaves like an empty-string check, but I still need to confirm that in the class itself. I plan to rename the class to `AppSettings`. I am leaving the method name `q` alone so the change stays a mechanical rename and the risk stays low.

The class file itself has to be renamed along with every import and every fully qualified reference. That covers the ones in `TelriToAutoDownloadTask`, `SplashObserver` and `DownloadHelper`, plus the comment in `LoadUpdatesFromDbTask`. I also need to search for any reflection, ProGuard keep rules or Java callers that still use the old name. No logic changes, so the existing tests should pass untouched. A useful extra test would pin `q` returning true for null and empty input and false for a real package name.